The ExtractAudioActivity and TransFormatActivity tests each repeat the same six-step routine: wait for the format list, click a format, press save, name the file, and land back on the main screen. It should live in one shared place, so the two tests can't drift apart and new media-screen tests can reuse it.

Both test classes extend MediaScreenTest. Each one finds the rv_format RecyclerView, waits until it has 5 children, clicks a child by index, taps a save control, calls nameIt, then calls next(MainActivity::class.java). Only three things differ: the format index (4 or 2), the save view id (tv_next or btn_trans_save), and the file name. I'll add one helper on MediaScreenTest that takes the opened Activity plus those three values. Passing the save id as an Int, rather than a View, keeps the call sites to a single line. Leaving the 5-child wait inside the helper is fine for now, since both screens expect five formats. A screen with a different count would need that to become a parameter.

The helper returns nothing. The callers build the output File themselves from FileUtils.VIDEO_TO_AUDIO, so that stays put. Once both tests call the helper, their RecyclerView and MainActivity imports become unused and should go, except that ExtractAudioActivityTest still imports RecyclerView. The tests' own assertions on formatOf and probe stay unchanged. They still pin down that the chosen format is the one that ends up on disk.